The text-conversion extension functions for ShotDirection, ShotHeight, ShotShape and StickContact each repeat the type in their names, so call sites read awkwardly and are inconsistent. Callers should be able to write the same short call, toText(), on any of these values.

Right now each enum has its own extension with a name that repeats the receiver: directionToText, heightToText, shapeToText and stickContactToText. The receiver type already tells you what is being converted, so the suffix adds nothing, and callers have to remember four different names for the same operation. Because these are extensions on different receiver types, they can all share the name toText without clashing. Overload resolution picks the right one from the receiver, so I don't need to merge them into one function or use a shared interface. The when bodies stay as they are. Values not listed in a mapping still give an empty string, and the shape words still reuse the direction words ("left" and so on).

All callers of the old names have to be updated. That probably means a project-wide search, because nothing keeps the old names as aliases. Any callers that do an explicit import of the old names also need their imports fixed. A test should check that each enum's toText still returns the same strings as before, including the empty-string fallback and the overlap between shape and direction words.